Tapping WeChat login on the login screen sends a WeChat authorization request, but that login path should not start WeChat authorization for now. The tap should no longer hand off to WeChat, while users without the WeChat client still get the "not installed" message.

Right now the WeChat branch of the click handler in LoginActivity creates an IWXAPI with the configured WeChat app id and checks isWXAppInstalled. If WeChat is missing, it shows "您还未安装微信客户端" and returns. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and calls api.sendReq, which is the hand-off I need to stop. I could hide the button or drop the whole branch. I would rather keep the install check, because the toast is still useful feedback, and only drop the request.

Once the request is gone, the early return has nothing left to skip, so I remove it. The SendAuth import becomes unused and goes too. Whatever receives the auth response elsewhere in the project probably still needs a look. A test should check that no auth request is sent when WeChat is installed, and that the toast still appears when it is not.